The local database is what the profile and notifications screens show before the network answers. The DAO queries promise that the profile read returns the most recently stored profile and that notifications come back with the highest id first. Nothing in the test suite checks either promise. If a query's ordering changes, the app silently shows a stale profile or shuffled notifications and no test fails. We want a test that stores a few profiles and notifications directly, reads them back through the DAOs, and checks the order.

The existing tests in this class drive the screens against the mock server, count calls like "GET /api/profile", and inspect stored rows through profileRows(). None of them goes straight to adminProfileDao() or notificationDao(), so the ordering built into getProfile() and getNotificationList() is only exercised indirectly. I'd rather pin it at the DAO level. A UI assertion would also depend on adapter sorting and on network timing.

The test writes through LSPModelImpl.mDatabase. The inserts return Rx types, so I subscribe them on Schedulers.io() and call blockingGet(). That keeps Room's main-thread check from tripping and makes the test wait for each write. For reads I use the existing await helper from the support package. I insert profiles with ids 1 then 2 and expect id 2 back, the newest. For notifications I insert ids 5, 7, 6 on purpose, out of order, so that returning them in insertion order or in ascending order would both fail. The expected list is 7, 6, 5. The other NotificationVO fields just need valid values: titles, messages, a zero flag, and a fixed timestamp string.

I should check that the DAO insert methods really return a Single or Completable-like type that supports blockingGet(). I also need to confirm the database is reset between tests, probably in the setup this class already uses, so leftover rows from the sign-out tests don't change which profile comes back. Whether "newest" means highest id or last inserted is the same thing in this test's data, which is fine for now.